The policy tests wait for "Status : Paid", "Status : Due" and "EMI Status : Paid" to appear with their own private lay-out-and-wait helper. Other test classes, including a new suite covering beneficiaries, fund transfer, recharges and reports, need the same wait. Meanwhile, clickItem in the shared base test lays out at a fixed screen size. One shared "wait until this text is drawn" step should serve every suite.

Right now PolicyTest has a private showsText. It measures the decor view at 720 wide exactly and up to 4000 tall AT_MOST, lays it out at the measured height, and polls with await until withText finds the string. ServiceTest.clickItem does nearly the same thing but measures at a fixed 720×1280 EXACTLY before looking for the row. A row that sits below 1280 on a long payment schedule or report list is probably missed there. The new services tests need the plain "wait until shown" step without a click, and copying showsText into each class would be a third copy.

So I'll move the logic into ServiceTest as a protected awaitShown(Activity, String), using showsText's taller AT_MOST measure. clickItem will then call awaitShown, look the view up again from the decor view, and keep walking up parents until it finds one with click listeners. In PolicyTest I'll delete showsText and switch its three calls to awaitShown. The existing policy and loan tests should pin this down: they must still find the schedule status texts and click "DD0001" after clickItem starts using the taller layout.